Removing a floating tool such as the battery info window from favourites only tears part of it down. The service keeps running, and its battery broadcast receiver is never released. Removing a favourite should fully stop that tool so nothing keeps running or listening afterward.

Today the remove-from-favourites handler calls onDestroy() directly. That runs super.onDestroy() and sets stopped = true, which ends the 100 ms charging poll. But the Service itself is never stopped. When the system later destroys it, onDestroy runs a second time. Separately, batteryReceiver is never unregistered anywhere in onDestroy, so the receiver outlives the window.

I want onDestroy to unregister batteryReceiver. Once I do that, calling onDestroy by hand becomes a hazard: a second lifecycle call would try to unregister an already-unregistered receiver and throw. So the handler should call stopSelf() and let the framework run onDestroy exactly once. Because stopSelf is asynchronous, the teardown happens after refreshFavourites(context), and the saved context is still usable then. The same direct onDestroy() call exists in the other floating tools, so they all move to stopSelf(). One of them, the thermometer, also gains its own unregister calls. I still need to confirm that batteryReceiver is always registered before onDestroy can run, or unregistering it will throw. A test should remove the favourite and check three things: the service stops, onDestroy runs once with no exception, and no battery broadcasts arrive afterward.